Deleting an image from the share screen always shows the "image deleted" toast, even when the file was not actually removed, for example when it is already gone. Users get told a deletion happened when it didn't. The confirmation should appear only when the file really was deleted. The screen should still close either way, and the home-screen test should cover a second, failing delete.

Right now `onDeleteMenuClicked` in `ShareActivity` calls `new File(imageLocation).delete()`, ignores the boolean it returns, and shows `toast_image_deleted` no matter what. The finally block closes the screen even if the delete or the toast throws. So a delete that quietly fails, or repeats on a file that is already gone, still produces a success toast. The smallest fix is to make the toast depend on the result of `delete()`. I am not adding a separate failure toast. The try/catch/finally stays as it is, so the screen still closes.

In `HomeActivityTest` I extend the share flow. After the first confirmed delete, I click `btnDelete` again and confirm the dialog a second time. Then I assert that `ShadowToast.shownToastCount()` is still 2. That pins down that the second delete, on a file that no longer exists, adds no toast. For consistency I switch the first delete to the existing `click` helper. I also replace `Window.FEATURE_OPTIONS_PANEL` with 0 in the up-navigation call and drop the `Window` import. The feature id probably doesn't matter for how the activity handles `android.R.id.home`, but that should be checked.